When I change one privacy choice before the privacy screen has loaded my current settings, for example while offline, the app sends the other choices as 0 and wipes what I had saved. A choice made early should change only that one setting on the server.

PrivacySettings holds privacyFriends, privacyItems and privacyCoordinates as primitive ints. The fragment creates a default instance so a pick has something to write into before loadData replaces it. If loadData never arrives, the untouched fields are still 0, and saveSettings sends the whole object. The server then takes those zeros as real choices. Gson leaves out null fields by default, so making the fields Integer means an unset field is simply not sent, and the server keeps its value. Once the server copy has loaded, every field is filled and the object goes out whole, as it does now. I prefer this to adding a "loaded" flag and blocking picks, because the fragment already expects early picks to go through.

NotificationSettings has the same problem and gets the same fix. Code that compares or adds these fields now unboxes them. That breaks if a field is null, and the tests need explicit casts. The callers in the fragments still need a look. A test should take the screen offline, make one pick, and then check that the picked field is saved and the others keep their earlier server values.